The share/export screen no longer works with its current layout. The view IDs it looks up are not the ones the layout now defines, so the back button, the format options and the password choice are never found and the screen breaks when it opens. Sharing a scanned folder, for example as a PDF with or without a password, should work again from this screen.

Right now `onCreate` in ShareDetailsActivity looks up `optionsLayout`, `backButton`, the four format radios and the two password radios through `ViewIds` names such as `optionsLayout`, `backButton`, `radioOption1` and `radioWithPassword`. The layout now uses generic form IDs like `formThirdRow`, `formIconOne`, `formOptionOne` through `formOptionThree`, `formExtraRadio`, `formPrimaryRadio` and `formSecondaryRadio`. The old lookups probably return null, so `backButton.setOnClickListener` fails straight away. I'll point each field at its new ID. How `ViewIds` resolves these names still needs a look, but the test uses `R.id.formOptionOne` directly.

The password pair needs care. `radioWithoutPassword` gets `onPasswordOptionSelected` and `radioWithPassword` gets `onNoPasswordOptionSelected`, and each handler unchecks the other radio. So the field names already run the opposite way from what they do. I could rename the fields or swap the listeners, but that would touch every handler. Instead I'll bind `radioWithoutPassword` to `formSecondaryRadio`, the "with password" button, and `radioWithPassword` to `formPrimaryRadio`, and add a comment explaining why. The test should open the screen for a folder of three scans, choose `formOptionOne`, confirm, enter a name, and check that the chooser intent carries a PDF with one page per image. It should also cover the password path, so a mix-up between the two radios would show up.